When a list using the selective divider decoration is scrolled, the first visible row loses its divider line, even though it still has the divider gap reserved above or beside it. The divider should only be missing for the very first item in the list, as the spacing logic already assumes. Both the vertical and the horizontal orientation are affected. The visible result is an empty gap at the top or left edge during scrolling.

Both draw paths in this decoration loop over attached children starting at index 1. The existing comment admits the flaw: index 0 is the first attached child, not adapter position 0. So once the list scrolls and the first visible child is some later item, no divider is drawn for it. Meanwhile getItemOffsets only skips position 0, so the space is still reserved. The view that scrolls in at the top edge therefore shows a blank gap where its divider belongs. The cause is mixing up child index and layout position.

My plan is to start both loops at 0 and skip a child only when its layout position is 0, checked with parent.getChildLayoutPosition(child) > 0 ahead of shouldDrawDivider. Layout position fits better than adapter position during drawing, since it matches what is currently laid out. The result also lines up with the position rule getItemOffsets uses. A child that has no position yet gives a negative value and is skipped as well, which seems reasonable. The horizontal branch has the same index-1 loop and needs the same change. A test should scroll past the first item and check that the first visible child gets a divider drawn, and that the item at position 0 still never does, in both orientations.